The information list adapter carries several IDE warnings that hide real problems. Each bound item is cast to QuaraliaWidget when the list already holds that type. The private preferences mode is read through a context instance instead of the Context class. A layout-params call throws its result away, and a screen density value is computed but never used. The chat adapter and chat fragment have the same preferences-mode habit, and the chat adapter names the user id "userToken". These should be tidied so the warnings go away and the code says what it means, with no change to what the user sees.

In onBindViewHolder the adapter fetches the item at position from DataCache.getInstance().getInformationWidgets() three times, casting each result to QuaraliaWidget before reading title and widgetDescription. The casts only make sense if the cache returns an untyped or wider list. I'm dropping them on the understanding that getInformationWidgets() returns a list typed to QuaraliaWidget. That needs confirming in the cache class, because otherwise this will not compile. I'm deliberately not caching the item in a local or otherwise restructuring the method. The comment about the list having to stay stable between notify calls still applies unchanged, and this is a warning cleanup, not a change to the binding logic.

In the holder constructor both font-size switches read the preference with ctx.MODE_PRIVATE. That is a static constant reached through an instance. Writing Context.MODE_PRIVATE gives the same value and makes it plain that nothing depends on ctx here. The two switch tables stay the same: 23 or 20 for the title, 18 or 16 for the content, and the tablet additions of 4 and 2. The bare view.getLayoutParams() call does nothing with its return value, so it can go. Likewise, in the image height helper the density local is never read. The height still comes from outMetrics.widthPixels divided by 1.68f, so removing density changes nothing.

The same preferences-mode pattern turns up elsewhere. MyChatRecyclerViewAdapter reads the font preference with ctx.MODE_PRIVATE, and ChatFragment.onCreateView uses getActivity().MODE_PRIVATE. I'll switch both to Context.MODE_PRIVATE. Each file needs an import of android.content.Context for that. The chat adapter already has a Context field, but ChatFragment still needs a look. In the chat adapter the constructor parameter userToken actually holds the current user's id, which is compared with each message's bid. Renaming it to userId, and rewording the doc comment to match, removes a misleading name without touching the userID field or the call sites, since Java parameter names don't affect callers.

None of this should change behaviour, so a test should pin down that nothing moved. An information item should still bind its title and description from the cache entry at the given position. Font setting 1, setting 0 and an unknown value should produce the same dip sizes as now on both phone and tablet. The image holder height should still equal the screen width in pixels divided by 1.68, truncated to an int. In the chat adapter, a message whose bid matches the id passed to the constructor should still pick the same bubble side.